AccountEditForm's comments and parameter name are wrong. They describe an account holder, an account number and a transfer-money URL. The form actually fills cellphone and email from AccountData, and its third field holds a full name. Correct wording is wanted so readers are not misled when they edit the form.

fillForm already puts fields.cellphone into the account_edit_account_holder field and fields.email into account_edit_account_number. Its third argument goes into account_edit_transfer_money, yet the argument is called transferMoneyUrl. The class comment and the disableInputs comment talk about a holder, a number and transfer money, and the fillForm comment talks about transfer money. None of that matches the data that flows through. I'll rename the parameter to fullName and rewrite the three comments in terms of cellphone, email and the full-name field.

I'm deliberately leaving the R.id names alone. Renaming resource ids would reach into layouts and other code, and that is a bigger change than this cleanup. The behavior is unchanged. fillForm still sets all three fields. getFormData still doesn't read the full-name one back, and disableInputs still toggles only the first two. Because this is a rename, there is nothing new for a test to pin down. Existing tests that cover fillForm and disableInputs should still pass, and I should check whether any callers mention the old parameter meaning. The same cleanup is happening in BaseInputForm and BaseActivity, where misleading parameter names are renamed.